The generated dependency-injection classes declare their providers and factories through types named `a_2` and `b_2` from packages `pi` and `lh`. From the code alone it is unclear what these are. `AuthManagerFactory` is one example, and `AppComponent2`, `TrackerDataProvider` and `DependencyProvider` use the same types. Anyone reading or extending the graph has to guess that these are a provider with `get()` and a factory contract.

I want these classes to use the standard `javax.inject.Provider` and Dagger `Factory` types instead. Behaviour should stay exactly as it is today.

Today `AuthManagerFactory` implements `lh.b_2` and holds twelve `pi.a_2<T>` fields. These cover the auth repository, token store, cookie jar, application config, persistent data, push dependencies, network fetcher, Darwin manager, alert handler, TransUnion score holder, post-auth view model factory and feature flag resolver. Its constructor takes them in a fixed order that differs from the order the fields are declared. Per its doc comment, every `get()` builds a fresh `AuthManager` and pulls each dependency at that moment, with nothing cached.

The problem is purely one of readability and interoperability. `a_2` and `b_2` are unclear names, yet they clearly play the roles of an injectable provider and a Dagger factory. `AppComponent2` stores its bindings as `pi.a_2<...>` fields and hands them straight into constructors like this one.

I considered keeping `a_2` and `b_2` and adding adapters or wrapper types around them. That would add a layer without removing the confusion. Instead, I'll substitute the types directly: import `dagger.internal.Factory` and `javax.inject.Provider`, and retype every field and constructor parameter.

This has to be done across all the collaborating classes at once. If `AppComponent2` still held `pi.a_2` fields while `AuthManagerFactory` expected `Provider`, the construction calls would no longer type-check. So I'm changing `AppComponent2`'s provider fields, `TrackerDataProvider`, and `DependencyProvider` together. In `DependencyProvider` I also replace `kj.a0_2` with `CoroutineScope`.

A few details need care.
- **Raw types:** `AuthManagerFactory` implements `Factory` without a type argument, mirroring the raw `b_2` it had. I'll keep it raw rather than introduce a type parameter here, to avoid touching call sites.
- **Generic vs raw parameters:** `TrackerDataProvider`'s constructor takes raw providers while its fields are generic. `DependencyProvider` uses raw providers throughout. Both should keep that shape.
- **The cast in `DependencyProvider`:** it reads a factory back out of `args` through a cast. The cast target and the comment describing the `ClassCastException` must both move to `javax.inject.Provider`. Otherwise a `Provider` stored there would fail the old cast.
- **Unchanged parts:** the constructor parameter order, field names, and the body of `get()` all stay as they are. Only the declared types change.

Other places probably still reference `pi.a_2` or `lh.b_2`, and I need to search for them and convert them in the same pass. Whether the old `a_2` and `b_2` definitions can then be deleted needs a separate look, since something outside the injection graph may still use them.

Compilation of the whole graph is the first check. Beyond that, a test should construct `AuthManagerFactory` from plain `javax.inject.Provider` instances that count their calls. It should then call `get()` twice and assert three things:
- two distinct `AuthManager` objects come back;
- each provider was invoked on every call, confirming nothing is cached;
- each dependency landed in the right slot despite the reordered constructor.

A similar test on `DependencyProvider` should confirm that case 0 still resolves when `args` holds a `javax.inject.Provider`.